The recipe screen's subtitle cleanup strips the wrong closing tag. With several list items, it removes the first "</li>", which breaks the markup in the middle of the content, e.g. "<li>A<li>B</li>". Only the final trailing "</li>" should go, leaving the earlier items intact.

In RecipeScreenLambdas the subtitle content is cast to a String, and closeTagIndex is found with indexOf("</li>"). The five characters from closeTagIndex until closeTagIndex + 5 are then cut out. A result of -1 falls through to the else branch, which passes the content through unchanged. Because indexOf finds the first match, any content with more than one item loses the closer from the first item. The trailing one stays, so "<li>A</li><li>B</li>" turns into "<li>A<li>B</li>". I want the final closer gone, so I switch the call to lastIndexOf. The slicing arithmetic and the -1 guard stay the same.

Content with one "</li>" or none behaves exactly as before. I'll update the inline comment and its example so they describe the last occurrence. A test should check that "<li>A</li><li>B</li>" yields "<li>A</li><li>B", that a single item loses its closer, and that content without the tag is returned unchanged.